Several list screens downcast the list returned by `getData().getList()` to `ArrayList`. This only works while that list happens to be an `ArrayList` at runtime. If it ever arrives as some other `List` implementation, these screens crash. They should accept any `List` the model hands back.

In `VideoListActivity`, after checking `getResult()`, the code takes `data.getData().getList()` and casts it to `ArrayList<VideoListData.DataBean.ListBean>`. The cast is only safe because of an assumption about runtime type. A comment elsewhere notes that Gson fills `List` fields with `ArrayList` by default. Nothing in this code needs `ArrayList` specifically: the local is only null-checked and then used to replace the list on page 1 or append to it on later pages. So declaring it as `List` and dropping the cast removes a possible `ClassCastException` without changing behaviour. That means adding the `java.util.List` import and keeping the `ArrayList` import, which is probably still used for the backing list.

The page-1 replace, the append on later pages, and the null-list branch stay as they are. A null list still skips both the data update and the page advance.

The same cast appears in several sibling screens: VideoListActivity1/2, MycollectionActivity, SearchActivity, DoctorActivity, CommentActivity, DiscussActivity and YantaoActivity. Each gets the same treatment. NewsActivity's redundant `AdBean` casts go too.

A test should feed a non-`ArrayList` list, such as an unmodifiable one, and check that page 1 replaces the items and page 2 appends them without throwing.